When a user saves replay channels in Settings while the backend is down, the app gets no working channel list, and the user is left without a usable screen or any word on what went wrong. Instead, the app should fall back to disaster (live-only) mode: show the TV guide with the live-mode message visible and a "service unavailable" notice.

Saving the replay selection in Settings sends the chosen channels to the TV portfolio's channel list. When that backend call fails, the app probably has no path that switches it into disaster mode. The user then stays on Settings or lands on a broken screen, with nothing to say the service is down. I want a failed channel-list request handled the same way as other backend outages: open TvGuideFragment in the container, make live_mode_message visible, and surface R.string.service_unavailable. The handling belongs where the channel-list response is processed, probably in the code that turns failures into the app's disaster state, rather than in the Settings screen itself. I still need to check how other failures reach that state.

A test in MainActivityTest should pin this down. It signs in, goes through More and Settings, picks Replay and Sport Arena, sets BackendServer down, and taps save_button. It then checks that the guide opens, that the live-mode message is visible, and that the service-unavailable text appears. The last check waits with settleUntil, since the notice may show up asynchronously.